On the news widget with the suggested-apps strip, the last app in the list never appears. With a fresh list of three apps only two are drawn, and whenever the app list shrinks, the final remaining app is hidden too. The strip should show every app in the current window, including the last one, and still cope with a stored window that runs past a shorter list. The provider also needs to expose the update, refresh, refresh-after-error and content-rotation handling, so that broadcasts and alarms can trigger these redraws directly.

When the app list is fresh, the provider saves a start index of 0 and an end index of the list size, capped at maxNumberOfApps. The comment there states the plan: with three apps the end index is stored as 3, and updateStiWidgetPart later lowers it to 2. In updateStiWidgetPart, any endIndex greater than or equal to apps.size is clamped to apps.size - 1 and saved. But filterApps takes subList(start, end), so the end is exclusive. Clamping to size minus one always cuts off the last app. Three apps become two, and after the list shrinks the last remaining app disappears as well.

The cause is a mix-up between an inclusive and an exclusive bound. I could make filterApps treat the end as inclusive, but the fresh-list path already stores the exclusive size, and subList is exclusive by nature. So the cleaner fix is to treat the end as exclusive everywhere. The clamp fires only when endIndex is strictly greater than apps.size, and then lowers it to apps.size. An end equal to the size is valid and is left alone, so nothing is written back in that case. I also need to rewrite the comment in the fresh-list path so it no longer promises a later reduction to 2.

While I'm in this file, the index storage is now read through getStartIndex() and getEndIndex() rather than property access. That covers the rotation setup and this redraw. In updateWeatherPart, appWidgetIds is nullable, and I fall back to an empty IntArray when it is null. That is probably because partiallyUpdateAppWidgetWithTryCatch now wants a non-null array. It means a null id set still updates nothing rather than failing.

The broadcast and alarm handling should be reachable as small internal suspend entry points on the provider. Each one delegates to its own action object. The part update takes the part name ("news_part", "weather_part", "apps_part", or null for everything) and runs in the provider's scope. The refresh alarm, the refresh after an error tap, and content rotation each get their own entry. I'll also add one helper that redraws news and apps from stored data but leaves the header alone, built from two part updates. Whether the receiver and workers call these correctly still needs a look, as does RotationWorker's broadcast, which now passes widgetPart = "apps_part".

A test should pin down the bounds. Take a fresh list of three apps with maxNumberOfApps at least three: the stored end stays 3 and all three apps render. Take a stale end index of 5 with three apps: it is clamped and saved as 3, and the last app is shown. An end index exactly equal to the list size must not trigger a save. A list longer than maxNumberOfApps should still cap the window at maxNumberOfApps. For updateWeatherPart, passing null ids should reach the manager helper as an empty array without throwing.